TaskManager's download-task code is hard to read. The boolean that addTask takes, and that is stored in the is_directory column, is called "toTop" or "topAdd" in different places. A comment is needed to explain that the flag lives in is_directory. Selection strings are built by joining pieces like "url" + "=?", and the delete methods assign a temporary result only to return it. Please tidy this so the flag has one clear name that matches its column and the SQL selections are easy to read. Behaviour and the stored data must not change.

TaskManager passes one boolean through several places under names that do not match. addTask takes it as toTop. It hands toTop to DownloadManager.getDownloadId as the third argument, then to the TaskModel constructor, and toContentValues writes the model to the table. The second add path, which builds a completed task with an id from the MD5 hash of the path, calls the same flag topAdd and hardcodes it to false. parseCursor reads it back from the is_directory column into a local also named toTop, and a comment has to explain that mismatch. A reader has to follow the value across three names before seeing it is one column.

I will use isDirectory everywhere, because that matches the column parseCursor already reads. The addTask parameter, the local in the second add path and the cursor index local all take that name. With the name matching the column, the comment about where toTop is stored adds nothing, so I drop it. The comment above the getDownloadId call lists the inputs the id depends on, so I update it to say isDirectory as well. The values passed stay the same. getDownloadId and the TaskModel constructor get the same arguments in the same order, and the second path still passes false. Only the local names change, so the stored data and the ids are unaffected. Whether the parameter names on the DownloadManager and TaskModel side match still needs a look, but changing them is not required for this to compile or behave the same.

The selection strings are the other clutter. The query by url, by download_id and by package_name, the delete by url and by id, and the update all build their WHERE clause by joining a column name literal and "=?". I will write each as a single literal, such as "url=?" and "download_id=?". The compiler already folds these, so the SQL sent is identical and the bound arguments stay as they are. I considered pulling the column names into shared constants, since the same literals also appear in parseCursor. That would touch the DbHelper as well, so I keep this to plain literals.

In the delete-by-id and delete-all methods, the result of db.delete(...) != -1 is stored in a local that is returned straight away, with a blank line in between. Returning the expression directly gives the same value, and the finally block still runs after the return, so closing the database works as before. The delete-by-url method assigns to an outer result variable that is used after the try, so I leave its structure alone.

The existing comment there notes that delete returns a row count, so the != -1 check is true even when nothing matched. That is a real quirk in the return value. Fixing it would change what callers see, so it belongs in its own change with a review of the callers, not in a rename.

For tests, I want to show that nothing observable moves. Adding a task with the flag set and reading it back by url, by id and by package name should give a model whose flag is true. The completed-task path should store false. The id for the same url, path and flag should be the same as before. Deleting by id and deleting all should return the same booleans as today, and updating by model id should still hit exactly the matching row.